Fetching a document over hwtp, through the get-document command, can fail or misbehave. The reply header may not have arrived yet when it is read. A failed or empty reply leaves no header at all. The command should wait for the header, and when none comes it should report a proper error code instead of breaking.

Right now the handler takes the packet from translateContainer.returnObject() and at once casts nextObject() to DMultiValDict. The low level handler writes the reply header in front of the document's first byte, but it runs after this code. So the header may not be there yet. If the connection failed or the reply was empty, there is no header at all, and httpHeader ends up null. The code that uses it then breaks. I add a blocking peek(0), called only when the packet has no error, and I ignore its exception. That makes the handler wait for the first object, or for the end of a failed or empty reply.

If the header is still null after that, I set an error on the high level command and return 8. The code is errorInt() from the packet's error when it has one, and 2052 when it does not, with the message from DStatusObject.get. DDescriptionParser gets a similar early check on the packet error. The test should fetch root/sub/c.htm from the stub server and check that the Content-type is text/html and that the full text comes back.